The kit manager calls its five items sword1 to sword5, although only the first is a sword. The other four are the helmet, chestplate, leggings and boots, loaded from the kit.helmet, kit.chestplate, kit.leggings and kit.boots config paths. Code that checks these items, such as the drop-prevention listener, is hard to read and easy to get wrong. Each item should be referred to by what it is. Nothing players or server owners see should change.

Right now the drop listener cancels a PlayerDropItemEvent when player-drop.prevent is on and the player's world is in enabled-worlds. It also needs one of two things to hold. Either the held slot equals getSword1's slot and the dropped stack equals sword 1's item, or the stack equals the item of getSword2, 3, 4 or 5. Because && binds tighter than ||, the held-slot test covers only the sword. The armour pieces are blocked from any slot. The manager also has both getSword and getSword1 returning the same field. The numbered names make the comment and the condition hard to follow. The armour pieces map to slots 39, 38, 37 and 36.

I'm renaming the fields and getters to sword, helmet, chestplate, leggings and boots, and dropping getSword1 in favour of getSword. In this listener I only swap the getter calls and reword the comment. I keep the condition's structure exactly as it is, because this is meant to be a rename with no change in behaviour. Whether the precedence is right can be looked at separately. The same rename reaches DeathListener and InventoryClickListener. The enableSword and disableSword wrappers are dropped, and giveSword and removeSword become giveKit and removeKit. Any other callers of the old names still need checking.

A test should pin down the drop behaviour:
- The sword dropped while its slot is held is cancelled.
- The sword dropped from another held slot is not cancelled.
- Each armour piece is cancelled whatever slot is held.
- Nothing is cancelled when the setting is off or the world is not enabled.